The MVP fragment base class extends a type called `g` and overrides single-letter methods (`a`, `f`, `h`, `j`, `m` through `t`). These names are unclear and do not match the support library's public `Fragment` API. Nobody can tell which lifecycle step each method handles, and subclasses have no way to override the standard callbacks by their documented names. I want the base fragment, and the fragments and activity built on the same support types, to extend the public support-library classes and override the documented lifecycle methods by name. Presenter attach and detach must keep happening at the same lifecycle points.

`BaseMvpFragment` imports `android.support.v4.a.g` and extends it. It overrides methods named `a`, `f`, `h`, `j`, `m`, `n`, `o`, `p`, `q`, `r` and `t`, each marked `@Override` and calling super. It creates the presenter in the `a(View, Bundle)` override and calls `getPresenter().detachView()` before super in `q()`. `showToast` passes `d()` as its context. The comments elsewhere say what each letter means: `CancellableMvpFragment` documents that requests are cancelled "when r() runs", and `MvpPresenter` says detachView happens "in q()". So the letters stand for lifecycle steps, but nothing in the code itself says so. That makes the base class hard to read and hard to extend.

My plan is a straight rename onto the public names, with no behaviour change. `g` becomes `android.support.v4.app.Fragment`. Going by the argument types and the order of the overrides, the mapping is: `a(LayoutInflater, ViewGroup, Bundle)` to `onCreateView`, `a(Activity)` to `onAttach`, `a(View, Bundle)` to `onViewCreated`, `f` to `onCreate`, `h` to `onActivityCreated`, `j` to `onSaveInstanceState`, `m`/`n`/`o`/`p` to `onStart`/`onResume`/`onPause`/`onStop`, `q` to `onDestroyView`, `r` to `onDestroy`, `t` to `onDetach`, and `d()` to `getContext()`. I could instead keep the letters and wrap them in named delegating methods. That would leave two names for every callback and keep the confusion alive, so I'm not doing it. Keeping `@Override` on every method gives me a compile-time check on the mapping: if I pick a name that doesn't exist on `Fragment`, the build fails.

I need to keep the ordering in `onDestroyView` exactly as it is, with `detachView()` before `super.onDestroyView()`, and keep the comment saying `getView()` returns null afterwards. Presenter creation stays in `onViewCreated`, with the same non-null requirement on `createPresenter`. `onAttach(Activity)` keeps its Activity signature rather than moving to the Context variant. That keeps the change a pure rename, though it is probably worth revisiting later. `getContext()` can return null when the fragment is detached, and `showToast` keeps whatever behaviour it has in that case.

The same rename has to reach every class built on these support types. `CancellableMvpFragment` overrides the same letters plus `a(boolean)` and `i(Bundle)`, which become `setUserVisibleHint` and `onViewStateRestored`. Its comments mentioning `r()` and `q()` need updating, and so does the `MvpPresenter` javadoc. `WebFragment` uses `b(Bundle)`, `b()`, `e()` and `a(Intent)`, which become `setArguments`, `getArguments`, `getActivity` and `startActivity`. `BaseMvpActivity` extends `h`, which becomes `FragmentActivity`, and its permission helpers move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Any other subclass that overrides a letter method will stop compiling, and I still need to sweep the rest of the project for those.

A test should drive a `BaseMvpFragment` subclass through its lifecycle. It should check that `attachView` runs after `onViewCreated`, and that `detachView` runs in `onDestroyView` before the view is torn down. For `CancellableMvpFragment`, it should check that `viewReady` is true after `onCreateView`, false after `onDestroyView`, and that tagged requests are cancelled in `onDestroy`.